Tests that need the device to be offline or back online each reach into the connectivity service on their own. MyCollectionTest, for example, clears the active network info inline with its own ConnectivityManager lookup and cast. I want one shared way in the test support code to put the device on or off the network. Screens read online state through isOnline(), so every offline test should drive that state the same way, without repeating the shadow setup in each test.

Today MyCollectionTest takes the app offline by fetching ConnectivityManager from the application, wrapping it with shadowOf, and calling setActiveNetworkInfo(null) directly. Any other test wanting the same thing would copy that line. Going back online is worse, because it needs a real NetworkInfo built through ShadowNetworkInfo. I'm adding a static helper to TestSupport, next to the permission-granting helper, that takes a boolean. For offline it sets the active network info to null, the same as the existing inline call. For online it sets a connected Wi-Fi NetworkInfo. I get the service from RuntimeEnvironment.getApplication() so callers don't have to pass a context.

The online info uses DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That is probably enough for an isOnline() that checks isConnected() or isConnectedOrConnecting(), but I still need to look at how each screen's check actually reads it. MyCollectionTest switches to the helper and drops its ConnectivityManager import. Its Context import stays because other code still uses it. The existing assertion that findViewById(1020) is non-null while offline pins the offline path. A test that turns the network back on would cover the online branch.